On the stock info panel, the tick size, the close price for "ZZ" products and the bid price are shown with the amount formatter. Other quote screens format these same fields through other formatter calls. The result can differ between screens. These fields should display the same way everywhere they appear, and the "--" placeholder and colour rules should keep working.

Right now StockInfoLayout passes item.tickSize through formatter.formatAmount. It does the same for item.closePrice when productType is "ZZ" and for item.bidPrice otherwise. For the volume view it calls the formatter twice: once to set the text and once to compare against "--", which picks white or amber. The same kinds of fields go through formatPrice in DiagramInfo1Home, formatVolume in StockDetailView, and a bare format call in OrderStockInfo2View. These are probably plain numeric quantities rather than money or tick-aware prices, so each screen handling them differently is the real problem. I'll route all of them through a single number-formatting method on the formatter.

The colour logic in this file relies on that method still returning "--" for missing values. Otherwise an empty close or bid price would turn amber instead of white, so the new method must keep that contract. The endDate-based green, red or amber branch for tickSize stays as it is. A test should check three things: empty or null input gives white "--", a real value gives amber formatted text, and the same tickSize string renders identically across the views.